The login screen's view model no longer lines up with the login repository, the request models and the profile data. Those now use the backend's own field and method names, and the login flows need to build and send requests under those names again. The flows are status validation, sliding info, email login, deeplink login, social login, OTP request and forgot password. The signature must go where the API expects it. The vehicle-ownership flag must match what the OTP flow already sets. Social login must stop putting the signature into the push-token field.

Today `LoginViewModel` builds each request with older names. The signed salt string goes into a `signature` argument on `ValidationStatusModel`, `LoginModel.PostLogin`, `LoginOtpParamsModel` and `PostForgotPasswordModel`. Login passes `deviceId`. The profile is copied with `vehicleFirst`, and the password is hashed through a `password.hash()` extension. The form keys are read as `FormFieldKeys.instance.email` and so on. The repository is called through `validateStatus`, `fetchSlidingInformation`, `loginWithSocial`, `requestOtp` and `submitForgotPassword`. The sibling view models are moving to the wire names: `c` for the signature, `device_id`, `isVehicleExist`, and `loginWithOtp` as the shared OTP call. This file now calls things that no longer exist under those names.

The fix is to move every call site here onto the current names, without adding compatibility wrappers. One alternative is to keep old-named aliases on the repository and models so this file stays untouched. That would leave two vocabularies for the same request fields, and every model already uses `c` directly. Aliases would only hide which field actually goes out on the wire. So validation uses `checkValidationStatus` and sliding info uses `getSlidingInformation`. Social login uses `loginSocialMedia`. The OTP request goes through `loginWithOtp`, the same method the OTP submit and request view models use, and forgot password uses `userForgotPassword`. Hashing goes through `Sha256Hasher.hash(password)`, and the form keys are read straight from `FormFieldKeys`.

Social login needs real care. The current code copies `mData` with `fcmToken = paramSocial`, so the signature goes out in the push-token field, and the comment even says so. With a dedicated `c` field on the social model, the copy should set `c` and leave `fcmToken` as it came in. `mData` itself stays unchanged either way because it is a copy. I'll update the comment so it says the signature travels in `c`.

In both login paths the password is hashed once. That same value goes into the salt list and into the `PostLogin` body, so the signature and the body cannot drift apart. I keep that single hash and only swap how it is computed. Named arguments make the new order in `PostLogin` (`c` before `device_id`) harmless. For the vehicle flag, a non-empty list posts `isVehicleExist = "true"`, and a null or empty list posts `"false"`. That matches `LoginOtpSubmitViewModel`, which now sets the same field. The KDoc on `getVehicleFirst` mentions the old name and needs the new one. The `!!` on the token and the order of caching before posting stay the same.

Beyond this file, anything that reads `vehicleFirst` from the profile, probably the activity routing after login, has to read `isVehicleExist` instead. That still needs a look. The activity already calls `makeLoginFromDeeplink` and aliases `UiState` and `OperationResult`. I should check that the deeplink method here carries that name. That file's state class should line up with what the activity imports.

Tests should pin down several things. Each request model carries the salt string in `c`. Login sends the same hashed password in the salt and the body, plus `device_id` from `CachePrefs`. The social login copy has `c` set and `fcmToken` unchanged. The posted profile has `isVehicleExist` "true" for a non-empty vehicle list and "false" for null or empty. The OTP request goes through `loginWithOtp`.